The abstract hook that scanner screens override to build their content is named initViews2. The name says nothing about its role next to initViews. It should get a name that says it sets up the content views. That would make subclasses and comments easier to follow.

BaseScannerActivity has a final initViews. It sets pendingPermissionRequest, then calls the abstract initViews2, then builds a ResultPointCollector from this.viewFinder. That ordering means the subclass hook must assign viewFinder first. In CaptureActivity, InvitationSubscriptionActivity and AddContactActivity, that hook calls setContentView and wires up the layout. So its job is to inflate and set up the content. "initViews2" reads like a leftover second step. I'll rename it to initContentViews. That says what it does and stays distinct from the final initViews, which keeps the permission and decoding setup. I'm keeping it as a separate abstract method rather than letting subclasses override initViews, because initViews has to keep fixed work around the hook.

This is a pure rename, so behaviour doesn't change. The abstract declaration, the call site and every override have to move together, or subclasses won't compile. Comments and Javadoc that mention the old name need updating too, including the note about viewFinder being set before the collector. Other subclasses or references I haven't checked probably exist and still need a search. Existing tests should pass unchanged. A compile check across all subclasses is the main verification.